The fields of ReaderCoroutineScope are named `locked` and `state`, but they hold the view data's `canTransform` flag and `activeTransform`. `locked` even reads as the opposite of what it means, so callers can easily misread it. The field and constructor parameter names should match the data they carry, so the class is clear to anyone reading or using it.

Right now ReaderCoroutineScope has a public boolean `locked` and a TransformData `state`. Its constructor takes `locked`, `state` and the ViewChannel. In ReaderViewImpl the instance, called `viewMetrics`, is built from `viewData.canTransform` and `viewData.activeTransform`, and both are assigned again when the view data updates. So `locked` holds "can transform", which reads backwards, and `state` is too vague. I'll rename them to `canTransform` and `activeTransform`, and rename the constructor parameters to match. This is a pure rename: the `channel` field and the interfaces stay the same.

The fields are public, so every reader and writer must be updated. In ReaderViewImpl that means the construction and the two assignments. I'll also rename `viewMetrics` to `transformManager` and its alias to match, and tidy a few misleading names nearby. Any other users of these fields still need a search. There's no logic change to test, so a successful compile plus the existing tests passing, with the fields still mirroring viewData after an update, is enough.